The dialog listener that jumps to a typed page number no longer builds: the Dialogs helper has moved to a new package, and ComicActivity has renamed its page-opening method. The "go to page" dialog needs to open the requested page again, as it did before.

GoToPageClickListener reads the entered text and parses it as an integer. It converts the 1-based page number to a 0-based PagePosition, so entering 5 opens index 4. It then asks comicActivity to show that position, and catches NumberFormatException for bad input. It imports Dialogs from com.briritro.android.ui, and that helper now lives in com.briritro.android.util. It also calls showPage, which ComicActivity has renamed to openStrip, the same call ShowStripRunnable and ShowLastViewedRunnable now make. The fix is to point the import at the util package and call openStrip. The page arithmetic and the exception handling stay as they are.

I don't want a forwarding showPage on the activity. ShowStripRunnable and ShowLastViewedRunnable already use openStrip, so one name is cleaner. A test should confirm that "5" reaches openStrip as PagePosition(4, 0). Non-numeric input should still take the NumberFormatException branch, which probably shows a message through Dialogs.